The list screen and the state it shares with the map and camera screens are very hard to follow because names do not match meanings. The value called "min index" is the total number of search results. "max index" is the current page. A marker's "rating" and "scale" are its latitude and longitude in E6 units, and its "z index" is its position in the list. "has filter" means the search is near an address, "has location" means a place is selected, and "page index" is the map zoom level. Please give these clear names that say what they hold, with no change in behaviour.

Today the list activity builds its title by putting getMinIndex() in place of the "[1]" placeholder and appending maxIndex. It enables menu item 4 when maxIndex * maxResults < minIndex and item 5 when maxIndex > 1. Paging forward stops with the "reached last page" toast when getMaxResults() * getMaxIndex() >= getMinIndex(). Otherwise it shows a range from getMaxIndex()*maxResults+1 to the smaller of (getMaxIndex()+1)*maxResults and getMinIndex(), then increments maxIndex. Paging back stops at getMaxIndex() <= 1. Read this way, minIndex can only be the total result count and maxIndex can only be the 1-based current page, and the names point the wrong way.

The same mismatch runs through the rest of the class. The image-list action passes re.getRating() as "latitudeE6" and re.getScale() as "longitudeE6". It feeds both, divided by 1E6, into kilometersToDegreesSpan and imageManager.setBounds, so those getters are plainly latitude and longitude. The "zoom" extra comes from app.pageIndex. hasFilter() decides whether menu item 0 is disabled and whether the map or the camera opens. hasLocation() decides whether to open WikitudeDetail after a POI is chosen. getZIndex() is used as a list selection position. None of these names says what the value means, and a reader is likely to misuse them.

My choice is a plain rename at the source: totalResults and currentPage with their getters and setters, getLatitudeE6/getLongitudeE6 and getIndex on MapMarker, isNearAddress, isPlaceSelected, and mapZoomLevel. I prefer this to adding explanatory comments or thin wrapper accessors over the old fields. Wrappers would leave two names for one value, and the bad names would still be there for the next caller to pick up. The list code also reads several fields directly, such as app.maxIndex, app.minIndex and app.maxResults, so the fields themselves must be renamed, not only the accessors.

Behaviour must not move at all. Every comparison keeps its operator and operands: < for enabling "next", > 1 for "previous", >= for the last-page toast and <= 1 for the first-page toast. The min/max arithmetic and its Math.min/Math.max clamps stay as they are. The intent extra keys "zoom", "latitudeE6" and "longitudeE6" keep their strings, because ImageList reads them by key. The setSelection call stays inside its try/catch. maxResults keeps its name because it is already accurate.

The rename spans several classes. WikitudeMap has the same paging block and title, builds a GeoPoint from the marker coordinates, and uses the category points and map bounds, which become visible points and bubble bounds. WikitudeCam reads showAll and the menu-name getters. WikitudeApplication holds all of these fields, so its declarations change together. MapMarker needs its accessors renamed. Other callers of the old names, such as the threads that fill results and set the counts, still need a check so nothing is left calling a removed method.

Since this is a pure refactor, the tests should pin down what each screen shows from known application state. With a known total, page size and current page, they should check the title text, which next/previous menu items are enabled, the range in the progress dialog, and the page after stepping forward and back, including the first-page and last-page cases. They should also check that the ImageList intent carries a marker's latitude and longitude under the expected keys.